The splash advert image and the notice pop-up image have no spoken label, so screen-reader users hear nothing meaningful. The advert's "跳過" skip text is also a small tap target. The advert image should be announced as "廣告" and the notice image as "公告". The skip control should be at least 48dp tall so it is easy to tap. Tests should guard all three.

Right now the StartTest advert test only checks that the adv_image ImageView has a drawable, that adv_imgo's text ends with "s 跳過", and that adv_jump_tv is INVISIBLE. The notice test checks only that the dialog shows and that clicking notice_img starts the article activity. Nothing here checks accessibility. Since no code file changes alongside the tests, the content descriptions and the skip view's minimum height are probably already set in the layouts or resources. These tests pin that behaviour so later layout edits don't quietly drop it.

I assert the exact strings "廣告" and "公告" through getContentDescription with assertEquals, so a null or changed label fails. For the touch target I compare skip.getMinHeight() against 48 times the display density instead of a raw pixel count. That keeps the check valid whatever density Robolectric runs at, and >= allows a larger height. I keep the existing text and visibility checks, and I pull adv_imgo into a local so the view is looked up only once.